The language picker bottom sheet, along with other option and info sheets, is built on the custom app.inset.BaseDialog wrapper rather than the Material bottom sheet dialog. These sheets should be standard Material bottom sheets, so their behaviour and styling match the rest of the app's bottom sheets.

Today showLanguageBottomSheet builds a BaseDialog with R.style.new_BottomSheetDialogTheme. It sets the inflated ConstraintLayout as the content and attaches a DismissCallbackListener. The theme name already points to a bottom sheet. The wrapper is the odd part, and it is probably what makes these sheets behave differently from the others. I will construct BottomSheetDialog directly with the same activity and theme. I keep setContentView and the dismiss listener as they are, because they rely only on the ordinary Dialog API.

Swapping this one call site is not enough. Several listeners take the dialog as a typed field. FileInfoDialogListener, DialogClickListener's two constructors and ViewerOptionsClickListener's two constructors all need BottomSheetDialog as their type. TypedClickListener's case 25 casts its target before calling cancel, so that cast has to change too. Otherwise it would throw ClassCastException at runtime, not fail at compile time. Any other BaseDialog references probably still need a sweep. A test should confirm that the language sheet still shows, that it dismisses through the callback, and that cancel in case 25 works.